The common-address screen does not work. The home, work and common address lists never show any saved addresses, rows cannot be swiped open, and nothing happens when a row is touched. So users cannot see, change or delete their common addresses here. Each of the three lists should show its addresses with name and city, and the right icon for the list. Tapping an address should open it for editing. Swiping a row should uncover a delete button that removes that address. This should behave the same way in all three lists.

Right now the address adapter reports a count of 0 and returns no view, so the lists are empty even when the request brings back addresses. I'm filling in the adapter so each row shows its name and city, with an icon picked by the type code (1 home, 2 work, 3 common). The row's content opens the address for editing, and a delete button sits beyond the right edge. This screen still doesn't mark its three SwipeLayout lists as openable, so a swipe would probably never slide a row aside to show that button. I'm setting isOpen to true on homeList, workList and commonList right after they are found, the same way the push message list is being made openable.

The activity wires each adapter through two fields, orderSelectSwipeListener and orderCancelSwipeListener. Those names read like an order list's select and cancel, not an address row's actions. In the adapter, the delete button now hands the row's addressId to the select listener, and there is a separate edit role. So I'm renaming the fields to selectListener and editListener on the adapter and assigning the existing listener objects to them for each type. The listener classes attached to each list stay as they are.

Edge cases: the work and common adapters are only created and attached when their address lists are non-empty, and the same size guards remain. An empty list never gets an adapter, and its empty view should still stand in. Rows are recycled, so each bind scrolls the row back to 0 and resets both click targets. A reused row therefore can't stay open or act for a stale address. A test should check several things: a swipe opens a row in each of the three lists, its delete button delivers the right addressId to that list's select listener, a tap on the content edits that address, and the icon matches the list type.